Error, success and progress observers in the base fragment are tied to the fragment's own lifecycle, not its view's. When a fragment's view is destroyed and recreated (back stack, replace), observers pile up or fire against a dead view, duplicating messages or dialogs. Observers should follow the view lifecycle.

Right now `observeLiveData` registers the `localErrorMessage`, `externalErrorMessage`, `successMessage` and `inProgress` observers with `this` as the owner. A fragment outlives its view: when it goes onto the back stack its view is torn down but the fragment isn't, so these observers stay active. When the view comes back and `observeLiveData` probably runs again, a second set gets added. Each emission then shows the message or progress dialog twice, and it can also touch UI while no view exists. Passing `viewLifecycleOwner` for all four ties them to the view, so LiveData removes them when the view is destroyed.

This only works if `observeLiveData` is called after the view exists, e.g. from `onViewCreated` or late in `onCreateView`. Otherwise `viewLifecycleOwner` throws, so I still need to check the call site and move it if needed. Subclasses probably observe with `this` as well and should get the same fix. A test should destroy and recreate the view, then confirm that one emission triggers exactly one message and one dialog.